The downloads and favourites screens each pick their LoaderManager id as a bare integer literal, repeated at every initLoader and destroyLoader call. The offline sound fragment uses 1 in three places. Nothing ties those copies together, and nothing shows which ids other screens already use. One mismatched edit would leave a loader running or restart the wrong one. The ids should each be defined once, with names, so they stay consistent and easy to audit.

Right now OfflineSoundFragment passes the literal 1 to initLoader twice: once where the adapter is created and once in onResume, which recreates the loader after onDestroyView. It passes 1 again to destroyLoader in onDestroyView. The comments even say the same id must be reused across these lifecycle points. The sibling fragments follow the same pattern with 2, 3 and 4. If someone changes one call site but not the others, destroyLoader drops nothing and the old loader keeps delivering cursors to an adapter tied to a discarded view. Or initLoader silently reuses a stale loader.

I'll point every call site in this fragment at a named constant in AppConstants, KEY_LOADER_OFFLINE_SOUND. The other downloads and favourites fragments get their own keys in the same class, so all the ids sit together. I prefer a shared constants class to a private static final field in each fragment, because collisions between screens are easier to spot in one place. The constant should keep the value 1, so loader behaviour doesn't change. I'll probably also reword the comments that mention "id 1" so they don't go stale. A test should check that onDestroyView followed by onResume leaves exactly one active loader under this id, and that the adapter is refilled.